In Tab1's file menu, choosing "转写" transcribes the file even for unpaid users, while tapping a file in Tab2 sends them to the VIP page first. The two entry points should behave the same: unpaid, "转写" opens the VIP page and leaves the file untranscribed. Paid, it transcribes as before. The file tests must cover both cases and still pass now that imports finish later.

The "转写" item in FileItemActionHandler calls Tab1Fragment.transcribeFile directly. Tab2's FileClickHandler checks payment first and opens VipFragment for an unpaid user. I will copy that check so Tab1 matches. Separately, reading a file's length moves into a shared a_2.readDuration(context, path). It falls back to ffmpeg when MediaMetadataRetriever returns nothing, which is the case under Robolectric, so a picked file probably reaches the store only after ffmpeg finishes on another thread. Also, FileListRefreshHandler now rereads the store instead of replaying each post, because a stopped Tab1 receives only the last of several posts.

In this test, pick() idles the looper once after answering the chooser, which no longer guarantees the file is stored. I will note the stored count before answering, then poll for a larger count: up to 200 rounds of a 50 ms sleep plus idle. The wait is bounded, so a failed import surfaces in later assertions instead of hanging. A cancelled pick adds nothing, so it should not wait at all.

For transcription, the test first taps act(1, 0) as an unpaid user. It should pin down that the next started activity's EXTRA_FRAGMENT names VipFragment and that the file's resultText is still empty. It then switches the test to a paid user and taps again, expecting the loading dialog to close and the "转写成功" toast.